On the products list, the voice input for naming a new product is only covered when the recognizer returns a usable phrase. When what is heard is blank, such as only whitespace, the user should get a clear message: a snackbar saying "No se entendió el producto, inténtalo de nuevo". They should then be able to try again and still reach the "Nuevo producto" form with the spoken description, capitalized as before. Without this, a failed recognition leaves people unsure whether anything happened, and the behaviour has no test guarding it.

Right now the item job test walks the happy path in one pass. It taps "Productos" and confirms the empty-state text "Aún no tienes productos". It taps the second IconButton and checks that the started activity asks for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then answers with "arroz costeño" and checks that the "Nuevo producto" form opens with "Arroz costeño" in "Descripción". The recognizer round trip is written inline, so nothing covers the case where recognition comes back with nothing usable.

I want the test to answer the recognizer twice in a row: first with a single space, then with the real phrase. Copying the intent-capture and receiveResult block would make the test harder to read, so I'll pull it into a small private static helper. It taps the voice button, asserts the speech action, feeds back one result and settles the host. That keeps the test reading as "hear blank, expect the snackbar, hear the product, expect the form".

The blank case matters because of whitespace. A single space is not empty, so the screen probably has to trim the result before deciding it heard nothing. The test should pin down the exact snackbar text. It should also show that a retry after the failure still reaches the form with the capitalized description, so one bad recognition doesn't leave the button unusable. The products tab label now comes from catalog_results_title instead of catalog_products_title. I still need to check that tapping "Productos" finds that tab.